In the notifications plugin, the guide screen opens every time the guide action fires, so users who already know the app keep seeing it. The guide should open only on the first launch, which is what a guide is for.

GuideStartListener implements the generic ActionListener from uihelper, and its onAction starts Guide_Activity whenever that action fires. Its Javadoc says as much: the guide opens each time. Nothing in the class tracks whether the user has already been shown it. Rather than adding a preference check here, I'd have the listener implement FirstLaunchCallback from uihelper.util and rename the method to onFirstLaunch. That probably lets the helper own the "only once" decision instead of every caller keeping its own flag. The body, which starts Guide_Activity from the NotificationsActivity it holds, stays the same.

NotificationsActivity, or wherever this listener is registered, still needs a look. It has to be wired to whatever calls FirstLaunchCallback rather than to an ActionListener slot, or it won't compile. I should also update the stale Javadoc. A test should check that the guide starts on a fresh first launch and does not start on a later launch.